Binding helpers across the RDS extension code each reach the shared extension service provider through a different accessor: `Default`, `getDefault()`, `default`, `instance`, `defaultProvider()`. On top of that, style and VO collections are declared with raw types. Every default should resolve through one accessor, and generic component types should be declared with proper type arguments, so the library compiles consistently and callers get a single, predictable provider.

In `bindBadge`, the `extensionServiceProvider` parameter currently defaults to `RdsExtensionServiceProvider.Default`. Sibling binders use `getDefault()`, `.default`, `.instance` or `defaultProvider()` for the same purpose. The provider is settling on `getInstance()` as its single entry point, so I'm switching this default to it to match the message box, fill tab, checkbox, header, tag and text badge binders. Adding a new alias on the provider isn't worth it, since the goal is to converge on one name. Callers that pass their own provider are unaffected.

Separately, `ComponentStyle` now appears to need a type argument, as `ImageStyle`, `FillTabItemVO` and `RichTextItemVO` do elsewhere. So `mergeBadgeStyles` should take and return `List<ComponentStyle<*>>`. The `badgeStyle(...)` builder and `applyBadgeStyle` probably need to accept the star-projected list too, and I should check that. A test should confirm that `bindBadge` called without a provider uses the same instance as `getInstance()`. It should also confirm that the merged styles, including the prior `badgeState` handling, come out the same as before.